After a feature is selected on the map, the main-page test checks only that the selection bar's 属性 button is showing. The test should also show that a user can tap the bar's 更多 and get its tools. The reason is that this key could be covered by the patrol page's keys or the tab bar, and the test would not notice.

Today the selection test selects one feature on the GeoMap, finds the 属性 TextView and asserts that it is shown. That proves the bar appears, not that its controls can be reached. Other tests are moving from performClick to XhLoginActivityTest.tap, which (from how it is used) probably checks that a view really receives a user's touch. The goal is to catch overlap with the patrol page's keys and the tab bar, which calling the click handler directly would hide.

So I'll find the ToolButton whose text is "更多" through Home.find with a predicate. I'll tap it with XhLoginActivityTest.tap, then assert that the latest PopupWindow's content view holds select_tools_view_gridview and that it is shown. The test then covers the tap reaching the button and the button opening its tools. Home.find may return null if the button is missing, so tap has to fail clearly in that case. This probably needs a check.